When someone binds a card reader from the app, whether from the home page, the More tab's device entry, account screens, the QR code screen or authentication, the bind screen opens without saying it is a bind. So if the server refuses the reader, for example an unknown serial number, the user sees no error and is left wondering what happened. Every place that sends the user to bind a reader should open the screen as a bind, so failures are reported on screen and nothing is bound.

BluetoothBindActivity reads its mode with getIntent().getIntExtra("action", -1). Per the note there, a missing extra gives -1, which matches neither ACTION_SIGN nor ACTION_BOUND. In conParam that value falls into the key-download branch, and in writeSignKey no error text is shown. Every "go bind a reader" path in AuthenticationActivity starts the activity with a bare Intent: the four SweetAlertDialog confirm handlers and selectMobilePos. The click listeners in the fragments and MyCodeActivity do the same. So a user-initiated bind never runs as a bind, and a refusal from the server is silent.

I could make the activity default to ACTION_BOUND, but the activity also serves the sign flow, and I would rather not guess what other launchers expect when the extra is missing. Passing the mode explicitly from every bind entry point keeps the activity's contract as it is. Each caller then states its intent. In AuthenticationActivity that means each dialog handler and selectMobilePos put ACTION_BOUND under "action". The same goes for the listener classes in other screens. The stale comment in the activity should go, since it describes the missing-extra case as the normal path. Any remaining launcher that still omits the extra needs a look.

The tests currently build the activity directly with an empty Intent, which copies the bug. They should reach the bind screen the way a user does. That means starting with no terminal bound, going to the More tab and waiting for terminalNo to be empty, then tapping more_device and confirming the dialog. For a serial number the server refuses, the test should check four things: the loading dialog shows the key-import failure text, no keys are issued or written to the reader, the user has no terminal afterwards, and the alert is not left showing.